The match event popup misbehaves in two cases. After the user dismisses it, removal messages that were already scheduled still fire and can remove events that arrive afterwards. When the activity is finishing, a dialog is built but never shown and is still kept around. Events should survive dismissal, and no dialog should be left over from a finishing activity.

The handler's what == 1 message removes the oldest entry from matches, which is the last index because new events go in at 0. The size check only prevents a crash on an empty list. It does not stop a message posted before dismissal from firing after onDismiss has cleared matches. If a new event is inserted in between, that stale message removes the new event too early. So onDismiss should call handler.removeMessages(1) before clearing matches. Dropping the messages at their source is cleaner than adding state checks inside handleMessage. I'll also reword the comment there, because the size check no longer exists to cover the post-dismiss case.

In the creation path, if activity.isFinishing() is true, show() is skipped, but dialog stays assigned and the code goes on to attach the dismiss listener. Later calls probably see a non-null dialog tied to a dead activity and never build a fresh one. I'll set dialog to null and return in that branch, and keep the comment saying the event stays queued. Tests should cover two things. A pending message must not remove an event added after dismissal. A call made while the activity is finishing must leave dialog null, and the next call must create and show a new dialog.